The flash-sale goods detail screen misbehaves in three ways. It can crash when the detail data arrives without kill (flash-sale) info. The description text stays hidden after one product without a description has been shown. A countdown that finishes just before the screen closes can still fire a delayed reload afterward. The detail should render robustly and do no work once the screen is gone.

When detail data comes back, the bind routine always calls setKillDataToView(), even when killVoBean is null. That method probably dereferences the kill bean, so a response without flash-sale info likely throws. I'll guard the call on killVoBean being non-null rather than null-checking inside the method. The call site is where the absence is known, and the method's other fields probably assume a populated bean. The description block only ever sets tvDes to GONE, never back to VISIBLE. Because this binding can run more than once on the same activity, a product with an empty description followed by one with text leaves the text invisible. Setting VISIBLE in the non-empty branch fixes that.

For the timer, onDestroy already cancels countDownTimer. But if onFinish has already run, it has posted a Runnable on a throwaway new Handler(), and that Runnable calls getRecommendByLocation() after a delay. Cancelling the timer can't reach that Runnable. I'll keep a single reloadHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That stops the pending reload from touching a destroyed activity.

Tests should cover three things: binding with a null killVoBean doesn't crash, tvDes becomes visible again after an empty description, and destroying the screen during the post-finish delay doesn't trigger the reload.